Across the app, views are captured as bitmaps through a helper class with an unclear, unreadable name that sits in the utilcode package. We want every view-to-bitmap capture to go through the library's standard image utility instead. The captures behave the same, but callers become readable and consistent.

In WallpaperGravity3dActivity, the share/save path zeroes the border width and corner radius on bgOutImage and then captures viewAllLayout with u4e28il.view2Bitmap. Right after that it already uses ImageUtils.save. The same odd helper turns up in widgets, save tasks and edit activities. Its name says nothing about what it does. Keeping it means one more class to maintain beside ImageUtils, which probably already offers an equivalent view2Bitmap. The simplest fix is to call ImageUtils.view2Bitmap at each site. This file already imports ImageUtils, so the u4e28il import can just be dropped. In files that don't import ImageUtils yet, such as the widget classes, the import gets swapped.

One edge case needs a look. LuoliWangmoSignageWidget2 passes a nullable view, so I need to check that the nullability of ImageUtils.view2Bitmap's parameter still compiles there. I also need to confirm the bitmap sizing and background behaviour match the old helper. Otherwise saved wallpapers and widget images could change. Once no callers are left, the helper class itself can be deleted. A test should capture a laid-out view and check that the bitmap's dimensions match the view's and that the saved file is non-empty.